The URL helpers on API are named setUrl and setImageUrl, but they only build and return an address: the base URL plus a path. The names read like setters and mislead anyone calling them. They should be renamed so they read as what they are, with every caller still working.

Both helpers on API return BASE_URL concatenated with the given path. Neither stores anything, so the "set" prefix is wrong. I want them to read as getters, getUrl and getImageUrl. The bodies stay exactly as they are. The cost is that every call site has to follow in the same step, or the build breaks. That covers the OkGo requests in ShopInfoActivity, PersonalDetailActivity, SetUsernameActivity and the openid runnables. It also covers the Glide loads in MineFragment and PersonalDetailActivity, and a comment in PersonalDetailActivity that names the old method. Other callers probably exist elsewhere, and a project-wide search should catch them, Kotlin included. I could keep the old names as deprecated aliases, but a clean rename avoids carrying two names for one thing.

The tests call these helpers too. In PersonalDetailTest the avatar upload check resolves the stored avatar through the helper before reading the image back. The logout test compares the displayed avatar against the helper's output for "upload/avatar/any.png". Both need the new name. Behaviour is unchanged, so the existing assertions should keep passing as they are, with no new test needed.